The voice-book "mine" page does not fit the current shared fragment and event APIs. It registers with EventBus through a host-classloader overload. It also reads the play-source path with getSource(), where sibling pages use a single source-path accessor for reporting. The pay-from source on the VIP banner (recent, subscribed and download tabs) and the page-show report should carry the same source path as the other pages. The downloads tab must still reload on download events, without the fragment being registered twice.

In onViewCreated the fragment calls EventBus.getDefault().register(getHostContext().getClassLoader(), VoiceBookMineFragment.class.getName(), this). That registration is paired with onEvent(MusicDownloadEvent), which reloads the downloads tab. Other fragments are moving to the plain register(this) form. The base fragment may already register the instance, and calling register on an instance that is already registered probably fails or duplicates delivery. So I guard the call with isRegistered(this), keeping a note that the base may have done it. I do not drop the call entirely, because I have not confirmed that BaseAutoFragment always registers. The unregister side still needs a look so that it stays symmetric.

For tracking, the VIP banner's setPayFrom(9, …) currently concatenates "/最近", "/订阅" or "/下载" onto getPlaySourceTrackerEvent().getSource(). onResume passes getSource() to AutoTraceUtils.reportPageShow. Sibling fragments such as FavListFragment and RadioSceneFragment are switching from getPath() to getSourcePath(), so I use getSourcePath() here too. All pages then report the same form of path. I keep the tab suffixes and the pay-from id 9 exactly as they are. The branch for currentFragment values other than 0–2 still hides the banner.

A test should check two things. First, entering the page and receiving a MusicDownloadEvent reloads the downloads tab exactly once, whether or not the base fragment registered the instance first. Second, the banner source and the page-show source both start with the tracker's source path and end with the correct tab suffix.